In FcmRealnameDialog, the helper that builds the clickable, styled notice text is called `buildSpannable2`. The numeric suffix suggests a second variant or a leftover copy. That is misleading when reading the dialog code. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

The dialog's setup code calls `buildSpannable2()` right after it decides whether `ivClose` is visible. The method itself builds a `SpannableStringBuilder` from the fixed notice text about real-name verification, gift packs, customer service and the minor anti-addiction policy, and attaches `ClickableSpan`s to it. There seems to be no `buildSpannable` without the suffix in this class, so the "2" suggests a sibling that does not exist. A reader could go looking for an older version or wonder which of two is live.

The fix is to rename the method to `buildSpannable` and update its single call site in the same step. The body, the content string and the spans all stay as they are. The method is private, so it probably has no callers outside this class. Still, I want to search the project for any other reference to `buildSpannable2` before renaming. A test only needs to confirm that the notice text and its clickable regions behave as before.